The discover feed test that opens a collection at its second clip is flaky. It checks where the video scroller lands by laying rows out, but the list may have no height yet. The test should instead confirm reliably that the tapped clip, the second of "Pets", is the one the feed opens on.

Today the test taps into the "Pets" collection and then calls the harness's openedAt, which pumps until the list has children and reads findFirstVisibleItemPosition from its LinearLayoutManager, expecting 1. That depends on the scroller actually laying rows out. The container's placeholder layout probably gives the list no height at first, so which row is first visible is left to chance. The fragment already records which clip it is showing in currentVideoItem, so I assert that its videoId equals petsClips[1]. That holds regardless of layout.

I check it right after the fragment is shown and before pumping for the listing, to capture what it opened on. The listed order check stays. With openedAt gone, I drop its import here and the helper itself, along with its LinearLayoutManager import, from AppHarness. I still need to confirm no other test calls openedAt. The profile clips test's doc comment should also describe the current-clip reading.